Automation lanes create sections through a method called `addSection2`. Its name says nothing about what it does and does not match the track method that does the same job (`createSection`). Callers, including project loading, should use one consistent, descriptive name for creating a section on an automation lane.

Today `Automation.addSection2` builds a `Section` with a bare type value of 3, attaches it to the lane, and registers it through `addSection`. With `fromCurrentSection` set, it copies point data from `SoundEngine.selectedSection`. The trailing "2" only exists to avoid clashing with `addSection`. That makes code that branches on track versus automation look asymmetric: one side calls `createSection`, the other calls `addSection2`. I'll rename it to `createSection` with the same signature so both branches read alike. While I'm there, I'll swap the literal 3 for `Section.TYPE_AUTOMATION`, which says what that value means. Behaviour should not change.

A rename means every caller has to move in the same step. In this file, both section-loading loops in project loading call it with `false`. Elsewhere it's called by the editor's create and duplicate paths in `LayoutConstants` and by the tests. A full build will catch any caller I miss. The existing tests should pass once their calls are renamed, covering project save/load round trips and lane handles across an engine release.